When the exit interstitial fails to show in the jogo_n_corpo game screen, the exit never finishes and the player is stuck. On leaving the screen, the banner ad and the answer sound player are also not freed. The exit should complete whether or not the ad appears, and everything the screen holds should be released when it is destroyed.

Right now, when the interstitial fails to show, onAdFailedToShowFullScreenContent only nulls adInterstitial. The exit work lives in onAdDismissedFullScreenContent, which never runs when nothing appeared, so the exit hangs. The fix is to call the dismissal callback from the failure callback, since both mean no ad is on screen and the flow should go on the same way. I would rather reuse it than copy its body, so the two paths cannot drift apart. A test should check that a failed show still ends the exit, and that it does so exactly once.

onDestroy stops and releases sfxPlayer and musicPlayer, but not answerPlayer, and it never destroys adView. Releasing answerPlayer keeps it from playing or calling back after the screen is gone. I will null-check both, since they may never have been created, and update the onDestroy doc comment. The sibling game screens need the same treatment.